The group management screen has three problems. Opened without a group, it should just close, but it goes on to build its views with nothing to show. A member who did not create the group still sees the QR code row, because the screen forces that row visible after setup. When deleting or leaving a group fails on the server, the screen still shows the success message and closes. The screen should close cleanly when there is no group, hide the QR row from non-creators, and report failures honestly.

Today `onCreate` calls `initData`, then `initViews`, and only then sets `ll_rq` visible. The comment there says this visibility replaces whatever `initViews` set. So the creator check in `initViews`, which hides the row from a member who is not the creator, is undone on every launch. Only `updateQrCode` can still hide the row. The fix is to set the row visible first and let `initViews` and `updateQrCode` narrow it afterwards. I do not want to drop the line entirely, because the row needs a known visible starting state.

Moving that line up also makes an early exit cheap. When `initData` has closed the screen because there is no group, `onCreate` returns before `initViews`, `updateQrCode` and the analytics event touch a null `group`. I still need to confirm that `initData` really finishes and leaves `group` null in that case, and to adjust it if it does not. Separately, the `removeGroup` and `quitGroup` callbacks toast `tip_ctrl_ok` and `finish()` whatever `result` holds. On a non-zero result they should toast `tip_ctrl_no` and return, so the user stays on the screen and can try again.

Tests should pin down three things. Launching with no group leaves the activity finishing and does not crash. A non-creator never sees `ll_rq`. A failed remove or quit shows the failure toast and does not finish the screen.